The system info screen code refers to layout, state, node and function types by names that don't match what the rest of the UI code is moving to. Examples are RowPolicy, NodeConstructor, NodeUpdater, Listener, BiFunction2, StateHolder, PaddingInsets and the single-letter layout helper classes. Sibling renderers are being brought onto one shared set of standard Compose and Kotlin names. Until this file follows, it disagrees with them, it is hard to read, and it may stop compiling against the shared types. Rendering and behaviour must stay exactly the same.

This file holds the system info composables: InfoRow-style cards, the CPU row, the status screen with its lazy column, the clock and address block, the colored dot label, and the interface list with its virtual-interface filter. Each one except the status screen follows the same node-emission sequence. It builds a row or column measure policy, reads the key hash and composition locals, materializes the modifier, creates or reuses the node, and then sets the measure policy, locals, key hash and modifier. Everything works. The trouble is the vocabulary. The types are called RowPolicy, ColumnPolicy, NodeConstructor, AlignmentValue and PaddingInsets. Updates go through NodeUpdater.set. Lambdas are cast to Listener and BiFunction2. States are StateHolder and MutableStateHolder. Layout helpers are reached through androidx.compose.foundation.layout.d and .a. String helpers are split across StringOps and TextMatching.

The other renderers in this effort, DiskContentRenderer, PanelContent and ContentLambda, are already moving to Function3, Unit, Composer, Modifier, RowMeasurePolicy, NodeFactory, Updater, SizeKt and GraphicsLayerModifierKt. For consistency, and because the shared types they reference are probably the ones that will remain, this file should use the same names. That means CollectionsKt.listOf, SizeKt and PaddingKt, and RowMeasurePolicy and ColumnMeasurePolicy. It also means NodeFactory, Updater.set, Function1 and Function2, and State, MutableState, PaddingValues and Alignment. StringMatching covers isBlank, substringAfter and startsWith. The column policy should come from LayoutHelper.columnPolicy instead of a separate ColumnLayoutHelper.

I could add aliases or thin wrappers so the old names keep working. That would leave two vocabularies side by side, which is exactly the confusion I'm trying to remove. A straight rename is better. Every call keeps its arguments, flag masks, group keys passed to composer.Y, and order of updates. Names I'm not touching stay as they are: ComposeNodeCompanion, ColorStandards, CoroutineRunner, ProtoUtil, ModifierMaterializer, ColorPacker and AlignmentCompanion.

The casts are the riskiest part. The remembered objects IndexedLambda, StatusListContent and ColorDotDraw are now cast to Function1, and the launchTask and PhotoImportJob objects are cast to Function2. Each of those classes needs a look to confirm it actually implements the new interface. If one doesn't, the code still compiles but throws ClassCastException at runtime. I also need to check a few signatures:
- LayoutHelper must expose columnPolicy with the same parameters ColumnLayoutHelper had.
- ListLayouts.lazyColumn and CanvasHelper.canvas must accept Function1.
- CoroutineRunner.launchedEffect must accept Function2.
- ColorStandards.collectAsState must return types assignable to State and MutableState.

The behaviour-sensitive string handling has to carry over unchanged. StringMatching.isBlank has to treat blank zone names exactly as before, so they still fall back to "UTC". substringAfter on "://" has to keep returning the full URL when the delimiter is absent, matching the previous helper. The virtual-interface check relies on startsWith with ignoreCase true over VIRTUAL_INTERFACE_PREFIXES, and CollectionsKt.listOf must build the same ordered list of veth, br-, docker, virbr, vmnet and lo.

For tests, compiling the module against the shared types is the first gate. Beyond that, I'd pin a few behaviours:
- The prefix filter should classify names like "Docker0" and "lo" as virtual and "eth0" as not, including the case-insensitive match.
- The server clock line should end in "UTC" plus the offset when the timezone is blank.
- The address label should strip the scheme from a URL like http://host and leave a scheme-less string alone.
- A UI-level check that the status screen still shows rows, the dot canvases and the lazy column would confirm the casts hold at runtime.